The tuner number picker in MicActivity has to work with the net.simonvt.numberpicker NumberPicker, which takes no negative values. The tuner's range still has to run from -99 to 99 on screen. The saved tuner value and the fragment size must come out the same as before.

Right now the picker setup in My sets the range from -99 to 99 and sets the stored value directly. MicActivity's onValueChange takes newValue as the tuner value as-is, then uses it for mTunerValue, for getFragmentSizeFromTunerValue via mServiceManager.setFragmentSize, and for mMySettings.setTunerValue. The numberpicker package takes no negative values, so the picker's internal range has to move to 0 through 198. A formatter then shows each value less 99. Keeping the offset inside the UI means settings and fragment-size logic still see the old signed range, and stored preferences stay valid without any migration.

So in onValueChange I subtract 99 from newValue before using it. I store mTunerValue, not the raw picker value, and I update the import. My's setup adds 99 when it sets the initial value, so the offset is applied both ways. A test should check that picker 0 gives tuner -99, 99 gives 0 and 198 gives 99. It should also check that the saved setting round-trips through the setup without drifting.